The card search screen still calls the service's old card-search method, which no longer matches the card-oriented naming the rest of the app is moving to. It should call the renamed method so it builds, and search must behave exactly as before.

Right now `searchCard(String input)` in `AddCardActivity` calls `RetrofitClient.getService().searchCard(...)`. It passes the user's input and a cache control built from `getCacheControlForMaxStale(60L)`, applies `applyResponseWithToast(false)`, and subscribes with a `ProgressSubscriber<SearchCardResult>(context, true, true)`. The service's endpoints are being renamed around cards and chats: `addCard` becomes `createCard`, `buildGroup` and `addChatMembers` become `createChat`, and `getContactList` becomes `getCards`. The search endpoint probably becomes `searchCards` along with them, so this call has to follow.

I am only changing the method name at this call site. The input, the 60-second max-stale, the transformer, the subscriber flags and the `onSuccess` handling of `tcid` and `card_id` all stay as they are. I still need to check that the renamed service method keeps the same parameters and the same `SearchCardResult` return type, and that no other caller still uses the old name. A test should confirm the project compiles and that a search sends the same query and cache header and returns the same result.